Several bitmap helpers have names that misdescribe what they hold or do. In the toon filter, the decoded lookup image is called a "window". Elsewhere, a centre crop is named as if it were square, and decode parameters are named shorter/longer side when they mean width and height. Misleading names invite misuse, so they should say what they are.

In applyToonFilter I decode the lookup_miss_etikate drawable into a local called window. I pass it to SketchPipelineFilter, run applyFilter, recycle it, and log the elapsed time. The bitmap is a lookup table consumed by the sketch pipeline, not a window, so the name sends readers the wrong way. I rename the local to lookupTable and use that name consistently, including at the recycle call. Behaviour stays the same. The decode, the filter construction, the recycle after filtering and the log text are all unchanged.

The same cleanup goes through the compressor. cropCenterSquare becomes cropCenter, because its own comment says the result is centred, not square. Its call site has to follow. In decodeSampled, the parameters become targetWidth and targetHeight to match the javadoc and calculateSampleSize. Nothing functional changes, so the tests to keep are the existing filter and compression ones. They should show identical output and that the lookup bitmap is still recycled.